The login and password dialogs pass bare integers (1, 2, 3) to say which verification flow to run and where the user came from. The two meanings are easy to confuse. Make these values self-describing across the dialogs, with no change in behaviour.

Two integer vocabularies run through these dialogs. The type passed to InputVerificationDialog chooses set, bind or change password; the phone-number dialog uses 1 and 2, and the forgot-password path here uses 3. Separately, mFrom records the origin: SetPwdDialog checks `mFrom == 1` to pick the tab, and InputVerificationDialog checks 2 and 3 to skip the countdown timer and to branch to card binding or unbinding. Both vocabularies use the same numbers with different meanings, so a wrong argument compiles silently.

I'll name the type values on SetPwdDialog (set, bind, change password) and the origin values on InputPwdDialog (my page, card bind, card unbind). Each name keeps the number it replaces, so every switch and comparison behaves exactly as before. I'll also write the soft-input delay as 400 rather than 200*2. The existing comment stays true: this constructor still takes no origin, so mFrom is not passed into the reset flow. A test should check that each named value equals the old literal.